The Robolectric tests each reach MainActivity's navigation host on their own. Some call Navigation.findNavController or findNavController with R.id.frame_parent, and others dig through supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager. The course steps and the shell tests also keep their own small wrappers for this. The tests should share one way to get the nav controller and the host's screens, so that a change to the host touches only one place.

In the shell test file, Shell.start installs a FragmentFactory on host(main).childFragmentManager so that only DashboardFragment is real. Shell.host looks up the fragment at R.id.frame_parent, and Shell.shown takes the last visible fragment from that host's child manager. The drawer test gets its NavController through Navigation.findNavController(main, R.id.frame_parent). Steps in the courses package has its own nav(activity). BlogTest, QuestionsTest, SubjectsChaptersVideosTest and ActivityHistoryTest each repeat the findFragmentById chain inline. ActivityHistoryTest also has a doc comment, "Measures and lays out the screen, as a frame would", sitting on a test it does not describe.

I'm putting two helpers on the shared Backend object. nav(Activity) returns the controller. screens(FragmentActivity) returns the host's childFragmentManager rather than the host fragment. Every caller only wants the child manager, to set fragmentFactory or to read fragments and primaryNavigationFragment, so returning the manager drops a layer of chaining at each call site. It also lets Shell.host and Steps.nav go away entirely instead of staying as wrappers.

Behaviour must not change. The factory still has to be installed on the same child manager before any navigation happens. The !! on a missing host stays inside screens. The Navigation and findNavController imports that are now unused get dropped, and so does the stray doc comment in ActivityHistoryTest. The existing tests are the check that nothing moved: the drawer routing, the subject grid reaching chapterFragment, the blog detail and the result screens should all pass unchanged.